The "no value" sentinel -888888 is written out as a bare literal in many places: in the stage logic that picks between the temporary and the saved stage, the perfect-angle helpers, the AI, the fight and hero-selection scenes, and the default values in the data holder. Any typo or future change in one spot silently breaks the "no temporary stage/story" checks elsewhere. The sentinel should be defined once and shared by every place that sets or tests it. Its value and behaviour must stay the same, so saved progress and current game logic are unaffected.

In this class, every routine that needs a stage number first checks whether Dat.gTmpCurrentStage equals -888888. If it does, it uses Dat.gCurrentStage. If not, it uses the temporary stage. The methods that do this are getPlayerPerfectAngle(float, float), setPlayerStageMinAngle and setPlayerStageMaxAngle. The private getPlayerPerfectAngle(float) starts its result at -888888 and returns that when no angle is found. The public overload passes that value back, returns it again at the end, and tests for it before auto-correcting. The same literal appears in GameAI, FightSceneLoader, HeroChosenSceneLoader and as the initial value of several fields in Dat. Nothing ties these copies together, so the agreement between them is only a convention.

I want one named marker in the shared constants class, Def, as INVALID_DATA, and every use of it here and in the related files. GameAI already uses Def.RANDOM, so Def is the natural home for it. The other files need an import of Def's package, com.zenvetix.inte.game.sangguo.chibiwar2.gen.constant. That package spelling differs from the logic package, so I have to copy the import exactly. I prefer this to a private constant in each class, or one in GameStages, because Dat, the scenes and the AI all read and write the same fields. A per-class copy would bring the drift risk back.

Types need care. Dat assigns the marker to int fields such as gTmpCurrentStage and gClearedStorySlot1. It also assigns it to float fields such as gPlayerChosenAngle, and this class stores it in a float ret. So the constant has to be an int, which widens to float without a cast. Its value must stay exactly -888888, because the cleared-story slots are saved and restored, and existing saves hold that number. The Dat comment notes that whole numbers of this size survive the float round trip exactly. Comparing the float PERFECT_ANGLE with the int constant still works, because the int widens to the same float value. The comments that mention -888888 should name the constant instead, so they stay accurate. That includes the note that getPlayerPerfectAngle always returns it while every AUTO_CORRECTION_ANGLE_CONFS entry is 0.

Other files change too. I still need to search the whole project for any remaining -888888 literal, in save/restore code, elsewhere in Dat, or in files I have not edited yet. A leftover copy would keep working today but defeat the point of the change.

A test should pin Def.INVALID_DATA to -888888. It should check that, with gTmpCurrentStage at the marker, the stage selection falls back to gCurrentStage, and that a real temporary stage wins. It should check that getPlayerPerfectAngle returns the marker under the current all-zero correction table. Finally, it should check that a cleared-story slot holding the marker survives a save and reload unchanged.